The goods slider floor in the CMS list misbehaves when its cards are recycled while scrolling. A content response that arrives after the holder has been rebound to another floor still draws that old floor's goods into it. Every rebind also leaves the earlier scroll listeners attached, so they pile up. A recycled slider should show only its current item, and it should react to scrolling only once.

Right now `onBindViewHolder` calls `callBack.bffCmsGetLayoutContent` on every bind, and the response feeds into the method that takes `holder`, `item` and `contentBean` and renders. Nothing checks that the holder still shows that `item` when the response comes back. A slow response for an earlier item can therefore draw the wrong goods. It can also fire the delayed 50 ms refresh for a floor that is no longer in that slot, which happens when there are fewer than four goods. Further down, the same render path adds a new `CmsGoodsSlideRecyclerviewScrollListener` each time and never removes the old ones, so a reused holder keeps stacking listeners.

I want the same approach as the sibling slider and brand-suggest delegates, so the three behave alike. The holder records the item it is bound to in a `boundItem` field, and the render method returns early when `holder.boundItem !== item`. I compare by reference on purpose, because two floors could hold equal data. I also call `clearOnScrollListeners()` on the inner recyclerView right before the add. This is simpler than keeping a handle to the old listener, but it also drops any listener that other code may have put on that list, so that still needs a look. A test should rebind a holder to item B before item A's response arrives and check that A's response draws nothing. It should also check that after several binds the list has exactly one scroll listener.